The drawing and font code uses bare numbers for anchors, flip modes and font parameters: 20, 17 and 0x2000 in draw calls, and triples like 64, 1, 16 in Font.getFont. Anyone reading or maintaining the rendering code has to decode these values by hand. The calls should spell out the MIDP and Nokia constants they stand for, so the intent is clear and mistakes are easier to spot. On-screen output must stay exactly the same.

In Actor's sprite drawing, the flipped branch calls MainCanvas.directGraphics.drawImage with anchor 20 and manipulation 0x2000. The normal branch calls g.drawImage with anchor 20. The menu label passes 17 as the anchor to drawOutlinedText. In MIDP, 20 is TOP (16) | LEFT (4), and 17 is TOP (16) | HCENTER (1). On Nokia's DirectGraphics, 0x2000 is FLIP_HORIZONTAL. I'll replace each literal with the equivalent named expression. That means importing com.nokia.mid.ui.DirectGraphics into Actor. Graphics is already imported. The same sweep covers MainCanvas: its drawString and drawOutlinedText anchors, and the Font.getFont arguments. There 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 16 is SIZE_LARGE, 8 is SIZE_SMALL, and 0 means FACE_SYSTEM, STYLE_PLAIN or SIZE_MEDIUM depending on the argument position.

I'm writing TOP | LEFT rather than adding a local constant, because the standard names read directly against the API docs. The real risk is choosing the wrong constant. For example, mapping 0x2000 to FLIP_VERTICAL, or 17 to TOP | LEFT, would silently move or mirror sprites. It is also worth searching for other bare anchors elsewhere. Nothing here changes behaviour, because the expressions compile to the same ints. A check that screenshots of the menu, the continue screen and mirrored actors are identical before and after is enough.